The gallery fragment's overrides of the image viewer base class still use the old method names. The base class is renaming its delete handler, its view-binding hook and its download-visibility update. The fragment needs to follow those names so it compiles and keeps its delete and save behaviour.

AlbunGalleryFragment extends TopicImageViewerFragment and overrides onDeleteClick, which forwards to deleteListener.onDelete() when a listener is set. It also overrides bindViews, which only calls super. Its setup path calls updateDeleteVisibility, setShareVisibility(View.GONE), updateReviewVisibility, updateDownloadVisibility and then loadOriginalImage. The base viewer is moving to onDeleteClicked, findViews and updateSaveVisibility. With @Override on the old names, this subclass would fail to compile; without it, it would stop receiving callbacks. The same kind of listener renaming is happening in the topic list screens.

I am renaming the overrides and the one call site rather than keeping shims under the old names. Shims would leave two entry points and hide missed call sites. The method bodies stay as they are: the delete override still null-checks deleteListener, and findViews still just delegates to super. I still need to check that updateSaveVisibility controls the same button that updateDownloadVisibility did. I also need to find any other subclasses or callers of the old names. A test should confirm that tapping delete in the gallery still reaches the listener and that the save button's visibility still follows its previous rules.